The base activity that sets up Hilt injection relies on helper classes from packages named componentmanager and viewmodels instead of the actual Hilt library types. It also never exposes its component manager as the holder interface expects. The activity should build against the real Hilt runtime, so the app compiles and view models are injected as before.

InjectableActivity currently imports GeneratedComponentManagerHolder from componentmanager and a HiltViewModelFactories helper from viewmodels. Its generatedComponent() lazily creates the ActivityComponentManager under componentLock with double-checked locking and returns that manager's component. Hilt's own GeneratedComponentManagerHolder in dagger.hilt.internal probably also requires a componentManager() method, and the class does not provide one. So switching the import alone will not compile. I will move the lazy, synchronized creation into a new public final componentManager() that returns the ActivityComponentManager. generatedComponent() then delegates to componentManager().generatedComponent(). This keeps one place that initializes the field, rather than duplicating the locking in both methods.

For the view model factory I am swapping HiltViewModelFactories.getActivityFactory for DefaultViewModelFactories.getActivityFactory with the same arguments. That still wraps super.getDefaultViewModelProviderFactory(), so view models without Hilt keep working. The old componentmanager and viewmodels packages need a look for other callers before they go away. A test should check that repeated calls to componentManager() return the same instance, that generatedComponent() returns that manager's component, and that a Hilt view model resolves through the activity's default factory.